The jar loader class is awkward to read and maintain. Its singleton accessor is oddly called `getInstance2` rather than the conventional `getInstance`. Its local variables mix snake_case names with vague ones like `bFlag` and `entryurlsuffix`. Some literals, such as the "jars" directory name and a hard-coded "DexLoader" log tag, repeat values the class should hold in one place. Please clean this up with naming only: use the standard accessor name, clear camelCase locals and parameters, and one shared source for the tag and directory name. Runtime behaviour, file paths and log output must not change, and callers and tests need updating.

The class exposes its singleton through `getInstance2`, a synchronized static method that lazily creates the single `DexLoader`. Nothing about the method needs the "2". It just makes callers like the SDK start and call tests read oddly next to `SdkDispatcher.getInstance()`. I'm renaming it to `getInstance` and not adding an alias. Keeping a second entry point alive would preserve the very confusion I'm trying to remove. That means every caller has to move in the same change. The two test classes are known callers, and I need to search the project for any other `getInstance2` reference before building.

Inside the class the naming is uneven. The UI-reset check parses the asset copy of the entry XML and the released file copy, and stores the two versions as `entry_ve` and `file_ve`. The first one actually comes from the asset side, so `assetVe` and `fileVe` say what each value is. The debug message keeps the same wording and the same order: file version first, then the assets version.

In `verifyJars`, the parameter `entryurlsuffix` is simply the file suffix, so it becomes `suffix`. The locals `receive_hash`, `compute_hash` and `bFlag` become `recordedHash`, `computedHash` and `hashMatches`. The Javadoc `@param` tag has to follow the rename. The logic must stay exactly as it is:
- the suffix check on the file name,
- stripping the suffix to get the jar name for the stat key,
- and the branch that runs when the hashes differ.

Two literals should come from shared values. The asset jar directory is built from the "common" UI asset path plus "jars". I'll read that name from one field so it lives in one place, and its value must stay "jars" or the asset lookup and the released `ucgamesdk/jars` layout would drift apart. The optimize-folder warning passes the literal "DexLoader" even though the class already logs through `logTag` elsewhere. Switching it to `logTag` only keeps the output identical if `logTag` really is "DexLoader". I should confirm that value rather than assume it. The same sweep is happening in the file utility, which gets a `TAG`, and in the behaviour-stat code, which gets named keys and `Environment.MEDIA_MOUNTED`. I'll keep the style consistent with those.

As for tests, the existing start test already covers the paths I'm touching once it calls `getInstance`. It checks that the login dispatcher is the SDK dispatcher. It checks that `entry.xml` lands under `ucgamesdk/jars`, which would catch a wrong directory name. It also checks that `verifyJars` returns true both on intact jars and after a jar's content is changed, and that the changed jar's hash is restored afterwards. That pins down the suffix handling and the mismatch branch through the renames. The calls test's guard on the `InitSdk` dispatcher just needs the new accessor name. Beyond those, I'd rely on compilation to catch any missed reference to the old accessor.